When a user changes their industry and picks only the first two levels, the earlier third-level industry stays saved on the profile. Saving a pick with no third level should clear the stored third-level industry, so the profile doesn't show a stale sub-industry.

At both save points in MyInfoMultiActivity, the small-industry keys go into params only when StringUtils.isNotEmpty(smallIndustryId) holds. The comment near message 9004 says that when noSmallIndustry is set, the small id has already been blanked. So in the case that matters, the id is an empty string, the guard skips it, and no SmallIndustryId or SmallIndustryName is sent. The backend then probably keeps whatever third level was saved before. The fix is to guard on smallIndustryId != null so an empty value is sent and overwrites the old one. I keep the null check instead of removing the guard, because null probably still means "nothing picked at all" and shouldn't be sent. I also need to update the 9004 comment so it says the small keys are written empty, and check that SmallIndustryName is blanked along with the id.

The test should sign in and pick 冶金矿产/有色金属/铜(电解铜). Then it picks 化工/塑料 with no third level and saves. It should check that the user record's SmallIndustryId is "".